ComposeLambda4 still refers to Compose runtime and Kotlin types through opaque short names: j06 for the composer, fe6.b for the changed-flag helper, and Unit.a. Other lambdas already use the real Compose and Kotlin API names. It should use those names too, so its intent is readable and consistent with them.

Today ComposeLambda4.invoke casts its first argument to j06, only null-checks the Integer, builds the flags with fe6.b(1), calls GlobalSearchComposablesKt.SearchResultsScreen with the captured state, enabled, visible, title, subtitle and onClick, and returns Unit.a. The behaviour is fine. The problem is the names: j06 and fe6.b are unclear, and neighbouring lambdas such as ThemedContent2 and ContentLambda28 are getting the same rename. So I map j06 to androidx.compose.runtime.Composer, fe6.b to RecomposeScopeImplKt.updateChangedFlags, and Unit.a to Unit.INSTANCE. I add the two imports and update the doc comment, which mentions fe6.b.

I keep the literal 1 rather than OR-ing in a captured changed field, because this lambda never captured one. Argument order to SearchResultsScreen must stay as it is. Elsewhere, the remaining references to j06, fe6 and Unit.a probably still need a sweep. A test should check that invoking with a Composer and any Integer calls SearchResultsScreen with updateChangedFlags(1) and returns Unit.INSTANCE.